Downloading the activity log from the search results panel breaks when a filter value contains characters that have meaning in a URL query, such as spaces, "&", "=", "+" or "#". Those values get cut off or split into the wrong parameters, so the server exports the wrong set of logs. Each filter value should reach the download service exactly as the user entered it.

Right now the download URL is built by plain string concatenation. The start date, end date, severity, component, partner type and partner id are appended raw after their parameter names. A component name with an ampersand starts a new parameter. A "+" or a space is read back differently on the server side. A date format with spaces or other reserved characters may also be mangled. I want to percent-encode each value with GWT's URL.encodeQueryString, which suits query-string values and encodes spaces as "+". I prefer that to URL.encode, which leaves "&" and "=" alone, and to encoding the whole URL at the end, which would also escape the separators we need.

The comment above the URL says that null fields are sent as the text "null". To keep that behaviour I wrap each getter in String.valueOf. That still yields "null", and it avoids passing a null or non-String value into encodeQueryString. The parameter names stay the same, including "serverity", since the server probably expects that spelling, and I add the import. A test should check that a component like "a&b c" comes through the request as one parameter with the original value intact. It should also check that null fields still arrive as "null".